Across the app, transparent colors are written as bare literals such as 0 or 0x00000000 in background, status-bar, shadow and paint calls. These are hard to read and easy to confuse with other values. Every such spot should state its intent as the platform's named transparent color.

In AudioRoomViewHolder, the branch that shows the draw banner and hides the game banner clears the subscript layout's padding. It then calls setBackgroundColor(0) on layoutSubscript. The value 0 is an ARGB int with zero alpha, so the background is already fully transparent. The problem is readability, not behaviour: a reader has to know that 0 means "clear", and a bare 0 in a color slot looks like a mistake. The same pattern appears in the Saudi view holder, the WebView setup, popup windows, dialogs and paints. I want one consistent spelling, Color.TRANSPARENT, which has the same value, so rendering doesn't change.

I'm not adding a project-local constant, because the framework already names this value. Each file needs the android.graphics.Color import if it lacks one, and this file probably needs it too. Compiling will confirm that. Since the value is identical, there is no behaviour to pin down in a test. A visual check that the subscript area still shows no background is enough.